The `_this()` and `_this(orb)` methods in our POA skeletons and ties, NamingContextPOATie among them, can leave a caller holding a reference with no delegate. That happens whenever narrow returns a different object than the one passed in. Both methods should simply return the narrowed reference and leave the object reference they were given untouched. This should apply consistently across all the generated-style servant classes.

Right now each `_this` variant gets `__o` from `_this_object()` or `_this_object(orb)` and narrows it through the Helper into `__r`. If `__o` is non-null and not identical to `__r`, it calls `_set_delegate(null)` on `__o`, cast to ObjectImpl. The idea was that only the narrowed stub should stay bound. But `__o` comes from `_this_object`, and the ORB may hand that same object out elsewhere or cache it, so I can't be sure nobody else holds it. Clearing its delegate can then break other users later, and all it saves is a small object the garbage collector would reclaim anyway. Guarding the clearing with extra checks would still mutate a shared reference, so the right fix is to drop it entirely.

The same fix goes into every POA and POATie with this pattern. Where the ObjectImpl import becomes unused, I remove it. A test should call `_this()` and then confirm that `_this_object()` still returns a usable reference with its delegate intact. It should also confirm that the narrowed result works as before.